Several constructors name their parameters with awkward suffixed forms like activity2, folder2 or task2, which makes them harder to read than they need to be. The parameters should carry the same names as the fields they set, following the usual Java style.

The ThumbnailTask constructor takes activity2 and folder2 and assigns them to the fields activity and folder. The numbered names have no clear meaning and make the signature look noisy. I'm renaming them to activity and folder and assigning through this.activity and this.folder. I'm choosing this over some other prefix or suffix because it is the standard idiom, and the same cleanup is going into FolderSelectedCallback, ThumbnailClickListener, FolderSpinnerListener and ChangeImageClickListener, while FolderChooser only renames acty to activity.

The catch is shadowing. Inside the constructor, a bare activity now refers to the parameter, not the field. The calls to activity.getResources() for the minimum height and the margin therefore read the parameter. That is the same object the field was just given, so nothing changes. The folder field is assigned later in the body, and nothing in between reads it. Behaviour stays the same, so the task only needs to compile. Existing thumbnail layout should work exactly as before.